The lazily created RequestManager singleton is not reliably thread-safe. Under the Java memory model, a caller on another thread can see a non-null instance before construction has finished, and reset can race with getInstance. Creation and reset need to be correct when called from several threads, so that no caller ever receives a partially built manager.

Right now getInstance uses double-checked locking on a plain static field. The first null check happens outside the lock, and nothing orders the constructor's writes before the publication of the reference. A thread that skips the lock can therefore see a RequestManager whose non-final fields are not yet initialized. The field is also read several times, so a concurrent reset can null it between the check and the return, and the caller then gets null back. reset writes null with no synchronization at all.

I'll make instance volatile and read it once into a local. I'll check that local, re-read it inside the lock, and assign the new object to instance only after it is fully built. Then I'll return the local, so a later reset cannot turn the return value into null. reset will clear the field under the same class lock, so it is serialized with creation. An eager holder class would be simpler, but reset needs the field to be clearable, which rules it out. A test should run getInstance from many threads and confirm that they all get one non-null object, and that after reset a new instance is created.